The mall test stops once the commodity detail page loads in the web view. It never checks what happens when the page's buy button passes an order to the app. That handoff to checkout should be covered, so a broken bridge into ProductOrderActivity gets caught.

Right now the mall test opens the commodity page and only asserts on the URL the WebView last loaded: the commodityDetailV4 path ending in the spu id. Nothing covers the page's script bridge. That bridge is how the H5 buy button hands an order to the native checkout, so a regression in the javaFunction dispatch or in the order parsing would go unnoticed. I want the test to push a realistic order payload through the same bridge the page uses. I'll drive it with the device's "js" command rather than calling the activity launcher directly, because launching directly would skip the YGB009 routing I actually care about.

The payload needs the fields checkout probably reads: payAmount plus an orderItems entry with skuName, skuPrice, discount, skuQuantity and coverUrl. The final argument is an empty string. The test should pin two things: the current activity becomes ProductOrderActivity, and tv_goods_name shows "Treat pack". Together those prove the item really came across and not just a blank order screen.